The GameMain static field `flagSet` tells nothing about what it means. It is set whenever a script pauses and waits for the player to press a key, and reset once it resumes. Rename it so its purpose is clear to readers, and keep all uses and tests consistent.

Right now `GameMain.flagSet` is set to true by ScriptRunner when an instruction halts execution until input: the message case, the event-notice case 5, quest-state updates, the enemy setup in case 51, and the exp gain. `resumeScript` checks it, clears it and calls `ScriptRunner.advance()`. The reset path in GameMain also clears it along with `msgShown` and the others. The name suggests a generic flag, so anyone reading the tests, such as the assertion after the enemy notice [51], has to follow the code to learn that it means "the script is paused and waiting".

I'm renaming the field to `scriptWaiting` in place and changing no behaviour. I'm not splitting it into per-cause fields, because every writer means the same thing to `resumeScript`. Every reference has to move at once: the declaration, the reset line, `resumeScript`, each ScriptRunner case including the one that sets it false after `changeScreen(10)`, and the assertions in DataFilesTest and in this test's `pressUntil` condition. The existing tests should pass unchanged apart from the name.